Event types in the app's event bus are compared and posted as bare integers such as 12, 16, 18, 20, 22 and 28. This makes handlers hard to read and easy to get out of step with the senders. Each handler should refer to event types by meaningful, shared names instead of literals.

In this delegate, onMenuEvent checks `event.type == 12` and then opens the song menu through showMusicDialog, using the Song carried in event.data. A comment explains that the number means "open menu", but nothing ties it to the code that posts the event. The same literal appears in FenLeiListFragment, FenLeiListDelegete2, TabStockListFragment and TabStockListDelegete. Other screens use 16, 18, 22 and 28 the same way, and ListBaseMainFragment posts 20. I'll replace each literal with the matching named constant on EventBusType, here EVENTBUS_FENLEI_ITEM_MENU, and import com.alvanix.kekedj.eventbus.EventBusType.

I'm not adding a separate enum or a local constant in each class. Posting already goes through EventBusType.postEventBus, so that class is the natural single home for these values. Keeping them as int constants also lets them keep working as `case` labels in the switch statements. The constant must still equal 12, or the menu stops opening. So a test should post an event with EVENTBUS_FENLEI_ITEM_MENU and a Song, and confirm that the dialog is shown for that song.